The view method that shows the "local file has broken metadata" alert is named `hideLoading`, even though it opens a dialog and hides nothing. This misleads anyone reading the presenters or views. The method should have a name that matches what it does, so calls such as the one in `MainPresenter` read correctly.

Right now `BaseView` declares `hideLoading()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `R.string.alert_local_file_broken_metadata` and a close button, and `BaseFragment` forwards it to the activity. The `$$State` classes, including `EditToolbarDialogView$$State`, already wrap this call in a command named `ShowFilesCorruptedDialogCommand` with the tag "showFilesCorruptedDialog". Only the method name is wrong. I could add a new method and keep `hideLoading` as a deprecated alias. But a stale name on an interface every view inherits would keep the confusion, so I am renaming it to `showFilesCorruptedDialog` everywhere.

Every implementer and every hand-written `$$State` has to change with it. That includes both the override in each state class and the command's `apply`. The `MainPresenter` subscriber on `observeCorruptedDialog()` also needs the new name. Any other `BaseView` state class or caller I miss will stop compiling, so the build itself catches leftovers. A useful test checks that a corrupted-file event published through `filesCorruptedDialogPublisher` reaches `showFilesCorruptedDialog` on the view state. It should reach it once, under the one-execution strategy.